In DependencyFactory, the constructor and the static create method take their two scheduler providers as provider and provider2. That says nothing about which one is the IO scheduler and which is the main-thread scheduler. Anyone wiring the factory by hand can easily swap them. The parameters should be named for what they hold, and behaviour should not change.

Right now DependencyFactory stores its first constructor argument in ioSchedulerProvider and its second in mainSchedulerProvider. get() passes ioSchedulerProvider.get() and then mainSchedulerProvider.get() to the FirebaseChatHelper constructor. create() just forwards its two arguments in the same order. The order is correct, but it only shows if you read the body. The names provider and provider2 hide it, and with two arguments of the same Provider<Scheduler> type the compiler can't catch a swap at the call site. The same kind of cleanup is happening in OrderRatingPresenterFactory, where a comment was needed to explain names that didn't match their fields.

I'll rename the parameters in both the constructor and create() to match the fields. Argument order stays exactly as it is. This renames parameters only, so callers keep compiling and the binding doesn't change. Reordering or adding a wrapper type would be more invasive than the problem calls for. A test could pass two distinct schedulers through create() and check that FirebaseChatHelper receives the IO one first and the main one second.